The retry-authentication path still calls the old certificate and CSR helper APIs, which are being reorganised. The certificate helper now only encodes certificates, and validity checking, subject construction, CSR building, the attestation client's parameter names and the token holder's setter all change shape. Retry should compile against the new APIs and behave exactly as before. It reuses a persisted certificate only while it is within its validity period, builds a CSR whose subject holds just the user id, dispatches attestation, and stores the token only when auth tokens are enabled.

Today `retryAuthentication` checks a persisted certificate with `CertificateHelper.isValid`. It builds its CSR subject by mutating a `CertificateSubject` with `commonName = config.userId`, signs with `createSignedRequest()`, and passes `attestRequest` and `chain` to `dispatchAttestation`. It writes tokens with `authToken.value = ...`. The helper layer is being split apart. `CertificateHelper` keeps only Base64 encoding. The validity check moves to its own object, which wraps `checkValidity()` in `runCatching`. The subject becomes a small immutable holder of a common name. So every call here has to move with it.

I'm keeping this to a mechanical port, not reshaping the retry flow. The control flow stays as it is: the valid-cert shortcut, the `isAuthTokenEnabled` gates, the timeout wrapper and the returned certificate. Only the call sites change. The CSR builder's `build()` replaces `createSignedRequest()`. I need to confirm it still signs with `keyPair` and carries the extensions and `version = 3`. The attestation client's arguments become `certificateRequest` and `certificateChain`. Named arguments keep them from being swapped. The token writes go through `setValue`. Probably the holder no longer exposes a writable `value`, so I should check that reads of `authToken.value` for the cached token still work.

One edge case: a null common name yields an empty subject. If `config.userId` can ever be null, the CSR would carry an empty subject. That matches the old mutate-with-null behaviour, as far as I can tell. Tests should pin a few things. An expired or not-yet-valid persisted certificate must force a new attestation. The CSR subject must contain only the user id. The token must be stored only when tokens are enabled.